The bathymetric history map sometimes crashes or shows nothing when session data is ready before the Google map has finished loading. When that happens the markers should still appear once the map is ready. Separately, marker titles can show the wrong session's date and time, because the title is not taken from the marker's own session. Each marker should show the date of the session it represents.

The UpdateMap runnable calls mMap.clear() and then loops over bathymetricMapMarkerArray, adding markers. mMap is null until the map-ready callback assigns it. If the session data arrives first, the runnable probably throws a NullPointerException on that first clear. I don't want to queue the data or block on the map. Instead I'll record that an update was requested, return early, and have the map-ready callback check that flag once it has wired up its listeners. If the flag is set, it clears it and runs UpdateMap directly. Both paths probably run on the main thread, so a plain boolean should be enough, but I should confirm how UpdateMap is posted.

The title bug is an index mismatch. The loop walks bathymetricMapMarkerArray, but the title reads allSessions.get(i). If the two lists differ in order or length, the title comes from the wrong session, or the call throws and the per-marker catch leaves the title as "LOCATION". Taking the name from thisMarker.bathymetricMapSession ties the title to the marker's own session. Tests should check three things. An update that arrives before the map is ready is drawn once the map is ready. An update after the map is ready runs at once. Each marker's title matches its own session's timestamp.